The children job tests leave two user journeys partly or fully unchecked. In the invite-the-family flow, the test confirms that tapping the shown share code copies it to the clipboard, but it never exercises the share button, so a broken share sheet or a wrong share message would go unnoticed. The journey of changing a child's photo is not tested at all: opening the photo picker, taking a picture with the in-app camera, cropping it, and saving it as the child's image. I want both journeys covered end to end, so that regressions in them are caught.

Today the j22 test in ChildrenJobsTest opens the Others tab, goes into "invite my family", picks a child, and waits until the shown view's text equals the child's share code. It then clicks that view and asserts that the clipboard's primary clip holds the code. It stops there, so the share button on that screen is never pressed. For the child's photo there is no test at all, although the child profile screen has an ivChangePhoto control, a CameraBottomSheetDialog, a CameraX capture fragment and a crop step that uses uCrop.

For j22 I extend the existing test and do not write a new one, because the setup is already there and the code is already known. After the clipboard check I click R.id.buttonShare. The app probably wraps its ACTION_SEND intent in a chooser, so I read the next started activity through shadowOf(activity) and take the inner intent from Intent.EXTRA_INTENT. Then I assert its EXTRA_TEXT equals "İlk6Yıl Aile Davet Kodu: " followed by the code. That message is my reading of what the app sends, and I still need to check it against the share handler. The test name changes to say that the code is shared as well as copied.

The photo journey is the harder one. I reuse othersTab and childProfile to reach the profile, and I grant Manifest.permission.CAMERA on the application shadow so the camera path does not stop at a permission prompt. Clicking ivChangePhoto shows the bottom sheet inside the shown fragment's childFragmentManager, under CameraBottomSheetDialog.TAG. I wait until that fragment has a view. I then sleep briefly before clicking btCamera. Sheet animations or a click debounce probably swallow an instant tap, and I have no cleaner signal to wait on.

After goTo the cameraXFragment, I tap buttonImageShut. The app then starts UCropActivity for a result. I poll nextStartedActivityForResult until I find an intent whose component is UCropActivity, and I skip any other started activities. I could instead fake the crop result with a hand-built Intent. Instead I build the real UCropActivity with Robolectric.buildActivity from a copy of that intent and feed its actual resultCode and resultIntent back through receiveResult. That way the test checks that the app's crop input and output handling fit together with the real library, and not with my own guess at its output URI.

Once the result lands, the flow should return to yourChildDetailFragment. I wait until tvUpdateInfo is shown and click it, which should save and navigate to yourChildrenFragment. Finally I assert that the stored child for 5308880016 has a non-empty image. I assert only that it is non-empty and not a specific value, because the image bytes or URL come from a camera capture and cannot be predicted. The single() call also checks that the child was not duplicated along the way.

The new test needs imports for Manifest, Intent, UCropActivity, CameraBottomSheetDialog, assertTrue, Robolectric and Shadows.shadowOf. No production code changes. The risky edge cases are timing around the bottom sheet and the capture. The polling loops handle the capture side, and the fixed sleep handles the sheet.